On the note detail screen, changes made on select-labels or in the gallery do not show on the note when the user comes back. Opening those screens from a new, unsaved note has no stored note for them to work on. A photo being taken is also lost if the screen is recreated. Returning to the note should show its labels and images as stored. The select-labels screen's create-label action should be bound the same way as the note's other actions.

Right now LabelScreenAction implements both Y3.c_2 and Y3.a_2. Its k(a) dispatches index 20 to onCheckClick and everything else to onSearchChange. Its b() calls onCreateLabel, which LabelScreenKt reaches by building a LabelScreenAction with index 19. The class comment already names the merged reference class for 19 as the detail-action one. So I drop Y3.a_2 and b() from LabelScreenAction and have LabelScreenKt build app.detail.DetailActionReference with the same arguments (0, the view model, NoteLabelViewModel.class, "onCreateLabel", "onCreateLabel()V", 0, 19). I still need to check that DetailActionReference's case 19 really calls onCreateLabel on a NoteLabelViewModel receiver. If it casts the receiver to the note detail view model instead, that would fail at runtime. After this, the class only ever sees 20 or 21, and its else branch covers 21.

The larger problem sits in the detail route. I pull the store-then-continue step out of addDrawing into storeThen and use it before opening labels and the gallery, so a new note gets its id first. A resume effect calls reloadStored, which skips ids of 0 or below and copies the stored labels and images back. The photo path moves to rememberSaveable. Tests should check that create-label still calls onCreateLabel, that a new note is stored before select-labels opens, and that labels picked there show on resume.